ToolbarHelper calls methods with one-letter names, such as StringUtils.j and the q, h and p calls on fragment transactions. Nobody can tell what these calls do without digging, so the subtitle and collapse-toolbar logic is hard to check or maintain. The helper should call these utilities and the fragment API by their standard, readable names, with the same toolbar behaviour. Several other screens need the same cleanup.

Today createSubTitle sets a subtitle only when StringUtils.j accepts getSubTitle(). setupCollapseToolbar builds a transaction on beginTransaction() and calls q with R.id.collapseFrameLayout and newBaseFragment, then h. The reset path, taken when the page has no collapse animation and fragmentManager is set, calls p(newBaseFragment) and then h. It is unclear what these names mean. From how they are used, they put the fragment into the frame, take it out again, and finish the transaction. Other screens call StringUtils.k on an alias, and that reads as an emptiness check.

I will use StringUtils.isNotBlank for the subtitle check, and replace, remove and commit for the transactions. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because the job is readability, not new behaviour. I pick isNotBlank rather than isNotEmpty because a subtitle made only of spaces should not be shown. I still need to check that the StringUtils class this file imports has isNotBlank, since other files are also moving to library utilities.

Tests should cover these cases:
- A null, empty or whitespace-only subtitle leaves the toolbar subtitle unset, and real text sets it.
- setupCollapseToolbar places the fragment in the collapse frame.
- The no-collapse path removes that fragment only when fragmentManager has been set.